When a country is bound to the room list fragment more than once, the earlier list wrapper is never released and the fragment's `country` field does not follow the newly bound country. Rebinding should drop stale list state, and destroying the view should leave no leftover references.

Right now `bindCountry` stores `homeCountry` and builds a new `ComeAcrossItemListViewWrapper` on `binding.root`. It never calls `onRelease` on the wrapper it replaces, so whatever that wrapper holds keeps running alongside the new one. `bindCountry` also never updates `this.country`, so code that reads `country` probably keeps seeing an older value. `onDestroyView` releases the wrapper but keeps the reference, along with `homeCountry` and `country`, even though the view they belong to is gone.

In `bindCountry` I'll set `country` from `homeCountry.country` and release any existing wrapper before creating the new one. That is simpler than trying to reuse the wrapper, because the constructor captures the `countryShort` code. In `onDestroyView` I'll null out the wrapper, `homeCountry` and `country` after releasing. That way a later rebind won't call `onRelease` twice on a wrapper that was already released, and the view isn't kept alive by stale references. A test should bind two countries in a row and check that the first wrapper is released and that `country` matches the second. It should also check that destroying the view and then binding again works cleanly.